In ObjectMapper, the XML-to-object path and the object-to-XML path use terse, uninformative local names: `f` for the class's declared fields and `tmpObject` for the value read from a non-native field. A reader has to work out what these hold each time. Please rename them to descriptive names so the mapping code is easier to follow and maintain. Parsing and serialization output must stay exactly as it is today.

When an object is built from an element, the code creates an instance through the no-arg constructor. It collects the class's own declared fields that are not marked @Ignore into a list called `f`, then loops over it. In `toXml`, `obj.javaClass.declaredFields` goes into another `f` and is walked with `forEach`. For non-native fields, the value read reflectively sits in `tmpObject`. That value is either iterated as a `List<*>`, with each non-null item written under the field's name, or serialized directly when it is not null. `f` says nothing about its contents, and "tmp" hides that this is the field's current value. I'll use `fields` for both field collections and `fieldValue` for the read value.

This is a pure rename, so the type checks, null checks, filtering and recursion through `toXml` with `it.name(fieldNamingPolicy)` stay exactly as they are. I'm not restructuring the loops, for example by turning the `forEach` into a `for`, because that would mix a style change into a naming one. All uses are local to their functions, so nothing elsewhere needs updating. I only need to make sure every occurrence inside each function is caught, including the list branch and the non-null branch. Existing round-trip tests should pass unchanged. If there is no test covering a nested object and a list-of-objects field in `toXml`, adding one would confirm that the renamed branches still produce the same output.